StartEndToReferenceConstraintsAlt, like its sibling constraint classes, is still written against the older ConstraintLayout-for-Compose types: ConstrainScope, ConstrainedLayoutReference, Dimension, the composeui.ConstraintValues helper and Kotlin's Function1. The rest of the constraint code is being moved to the layout API the project now uses, so this class needs to follow. The element must keep its current behaviour: full parent width, top at targetRef's bottom, and no margins. It should also stay identical to StartEndToReferenceConstraints.

Today the lambda casts its argument to ConstrainScope. It links start to the parent's start and end to the parent's end through ConstraintValues.linkTo, with zero margin and zero gone-margin. It links top to targetRef.getBottom() the same way and sets the width to Dimension.Companion.getFillToConstraints(). Those signatures belong to the old API. The neighbouring constraint classes are being moved to the layout types now in use, and this one cannot stay behind. If it did, the module would mix two scope and reference types, and callers passing the new reference type would not compile.

I will mirror what StartEndToReferenceConstraints becomes, line for line. Keeping the two in lockstep is the simplest way to honour the class comment that says they are identical. The class now implements l_2 instead of Function1. The field and constructor take g_2, and invoke casts to f_2. The names are unclear, so I am matching them by position and use in the sibling classes.

Each link goes through the defaults-taking linkTo entry point with 0.0f, 0.0f, the mask 6 and null. The horizontal anchors use g0_2.a_2, and the top-to-bottom link uses w_2.a_2. The accessors probably map like this: g() is start, d() is end, f() is the parent, whose d() and b() are its start and end, i() is top, and targetRef.a() is bottom. I am inferring this from the sibling conversions, so it still needs a careful check. Swapping start and end, or bottom and top, would compile without complaint and would only show up on screen. The width setter becomes scope.r(t_2.a_5.a()), the fill-to-constraints value.

A test should pin down three things: the element spans exactly the parent's width, its top equals targetRef's bottom with no gap, and it lays out the same as StartEndToReferenceConstraints. Call sites that build this class with the old reference type also need a look.